The quick-menu tiles in the trip details screen (contacts, fuel, parking, charging stations, dealers) are still converted into the older quick-select option type. The destinations code is moving to a category-based model, and this conversion now stands out as inconsistent with it. The contacts tile also maps to "favourite destinations," which does not match what the tile says. Tile selections should produce the matching destination category for each of the five tiles. Any other tile id should still be rejected with the same error, so the user-facing quick menu behaves exactly as before.

Right now `DestinationIdMapper` inside `TripDetailsFragment` is an object implementing `Function<Int, QuickSelectOption>`. Its `when` over the `QuickMenuTile` ids returns `FAVOURITE_DESTINATIONS`, `GAS_STATIONS`, `PARKING_SPOTS`, `CHARGING_STATIONS` or `DEALERS`. Any other id throws `IllegalArgumentException("Invalid tile id: $id")`. The result type belongs to the old quick-select vocabulary. The contacts tile ending up as "favourite destinations" shows the two naming schemes have drifted apart. Related code is being renamed in the same pass, for example the search route type used by the destinations view model, so this mapper is one of the places still on the old names.

I plan to keep the mapper's shape: the same object, still a `Function`, the same five cases and the same exception. I only change its output to `DestinationCategory`, with `CONTACTS`, `FUEL`, `PARKING`, `CHARGING_STATIONS` and `DEALERS`. The alternative would be a second conversion step from `QuickSelectOption` to a category at the call site. That keeps the old type alive only as an intermediate, and the mapper is already the single place where tile ids become meaning. Because it stays a `Function`, it probably still plugs into an Rx `map` unchanged.

The import switches from `QuickSelectOption` to `DestinationCategory`. Whatever consumes the mapped value, probably something feeding `DestinationMenu` or the contacts search activity, needs a look to confirm it accepts the category type. The contacts case deserves special attention, because its meaning moves from favourites to contacts. A test should check each of the five tile ids against its expected category. It should also check that an unknown id still throws `IllegalArgumentException` with the tile id in the message.